ClassManager and the player listener are cluttered with noise: fully qualified java.lang.String types, casts on values the collections already type, and explicit arrays passed to a varargs call. I want this cleaned up for readability, with no change in behaviour.

In ClassManager, getClass, reloadClass and the loop over the "LoadClasses" string list all spell the type as java.lang.String. Plain String means the same thing, because java.lang is imported implicitly. That only holds if nothing else named String is imported or sits in the same package, so I still need to check that before shortening the names. The methods keep their signatures, so callers are unaffected. getClass still returns null when no name matches, and reloadClass still adds the new Classes entry before the lookup.

The same cleanup belongs in the listener. The casts on savedItems.get and remaining.get are probably redundant, assuming those collections are declared with generic types, and I need to confirm that before dropping them. addItem should take the item directly rather than wrapped in a one-element array, since it accepts varargs. There is no new logic to test. What matters is that the project still compiles and that class loading and inventory restore behave exactly as before.